The handlers in ShoperProductActivity switch on bare numbers such as 0 and 1 to tell a failed request from a successful one. This happens across many activities that get their data through AsyncGotUtil. Nothing in the code says what those numbers mean, and a wrong literal could slip in with no warning. Every handler should check request outcomes against one shared, named set of result codes. That keeps the meaning clear and lets it be changed in one place. Behaviour must not change.

In ShoperProductActivity there are two handlers, and both decide what to do from msg.what. The first stops the refresh, then shows a "数据获取失败" toast on 0 and parses the Gson payload on 1. The second dismisses CustomProgress. On 0 it shows tip_tv with a network-dependent message. On 1 it reveals product_lv and fills it. These values probably come from AsyncGotUtil, and other activities use 3 and 4 for start and finish. All of it lives as magic numbers repeated in every file. I'll replace the literals with named constants from the shared Constants class in the util package: HANDRESUTL_FAILURE and HANDRESUTL_OK here, plus HANDRESUTL_START and HANDRESUTL_FINISH where those cases exist. I'll add the import to each affected file. The name spelling is odd, but I'll use it as the class defines it.

Java needs switch labels to be compile-time constants, so these fields must be static final primitives. Their values have to match what the sender actually posts, which is probably 0, 1, 3 and 4. I still need to check AsyncGotUtil to confirm it sends the same codes, and ideally make it use the constants too. I'm not touching the branch logic, so nothing should change at runtime. The same edit goes into the sibling activities, such as ProCategoryActivity, EnterpriseSortActivity and ShoperSettledActivity, so every handler stays consistent. A test should post each code to the handlers and confirm the failure and success branches still run as before.